The game-over screen in GameEchTuVungActivity2 builds its overlay fade and banner pop-in from AndEngine modifier classes named `a` and `i`. Those one-letter names don't say what they do, and they don't match the real AndEngine class names. I want this screen to use AndEngine's real, readable modifier classes, with the same behaviour.

At the end of the game, this activity puts a black overlay on the scene. It starts the overlay at alpha 0 and registers `org.andengine.entity.modifier.a` to fade it to 0.5 over `ThungHangConfig.fadeDuration`. Then it sets the banner's scale to 0 and registers `org.andengine.entity.modifier.i` to grow it to 0.65. The arguments (duration, from, to) match AndEngine's `AlphaModifier` and `ScaleModifier`. I'll point both calls at those classes and keep every argument the same, so the timing and final values don't change.

The same rename is going on in the sibling activities and scenes, with `h`, `c` and `d` becoming the sequence, fade-in and fade-out modifiers. Doing it everywhere means no file is left depending on the short names. These references are fully qualified, so no import needs changing here. After the change I'll check that the file compiles and that the overlay and banner still animate the same way.